The touch handling for the match tiles no longer lines up with the rest of the game. The move indicator the activity holds is now a stack of matches, and the tile group has its own way of naming tile activation. The pool's tap handling still calls the indicator and the group by older names. Every touch path needs to update the indicator and activate tiles through the operations these objects really offer. Taking a match should add one to the indicator and placing one should take one away, so the on-screen count of loose matches stays right.

CellPool's touch handler runs every game action for a cell: adding a match in add mode, moving one in move mode, dimming or fading a removed tile, putting a tile back, and the undo branch that restores lastRemovedTile. Each action changes the static counters on GameMatchesActivity (addedCount, removedCount, placedCount) and then tells activity.moveIndicator. Today it does that through onMatchPlaced() and onMatchTaken(). In two places it also brings a tile back with group.activate(cell, true).

The activity now declares moveIndicator as a MatchStack. The natural operations on that type are probably pushMatch and popMatch, and those names match how the indicator behaves: a pile of loose matches the player has picked up. On the group side, its siblings are markAddedTile, dimTileWithEffect and fadeTileWithEffect, so the activation method is probably activateTile. The old names no longer describe these objects. Before I rely on that, I still need to check MatchStack and the group class to confirm that onMatchPlaced, onMatchTaken and activate are really gone or superseded.

The mapping is direct. Taking a match off the board (onMatchTaken) becomes pushMatch, because the match goes onto the pile. Placing a match (onMatchPlaced) becomes popMatch, because it comes off the pile. The undo branch puts the removed tile back, so it pops as well, the same as before. I could add onMatchPlaced and onMatchTaken to MatchStack as thin wrappers and leave CellPool alone. But that gives the indicator two names for each operation, and the stack vocabulary is the clearer one, so I would rather update the call sites.

Several places need care because their guards stay exactly as they are. In the fade branch, the push only happens when unlimitedMoves is false, and the comment there says placements below still notify the indicator. So in unlimited mode the indicator gets pops without matching pushes. That is an existing imbalance. I am not adding or changing it, but MatchStack's pop should still be checked for how it handles an empty stack. In the add-mode decrement branch, the push happens inside the check that addedCount is at or below moveLimit, or that moves are unlimited. The placedCount decrement is still guarded by placedCount > 0. All of these conditions stay untouched. Only the callee names change.

Nothing else in CellPool's logic should move. The counters, the feedback sounds (limitFeedback, undoFeedback) and the touchHandled handling are the same. The change is a rename at about a dozen call sites. I want every one of them converted, because a single leftover old name would break the build or leave a dead path. Searching the whole project for the old names also covers other callers outside this file.

For tests, I would pin down that one remove followed by one place leaves the indicator's count where it started. I would check that an undo after a removal brings it back to its starting value. In add mode, hitting moveLimit should play limitFeedback without touching the indicator. It is also worth a case that taps the activateTile path and checks the tile's state really changes, since that call site is easy to overlook next to the indicator renames.